The visit screen's WiFi list keeps every scan round's readings and never drops old ones. The five rows can therefore show the same access point several times, or readings from earlier rounds. If a scan returns fewer than five networks, the screen crashes. Saving the chosen network also crashes when the server reply has no body or no result. Pressing back in the toolbar likely fails to unregister the scan receiver properly.

Each round should show only the latest scan, each access point once. Only as many rows should appear as there are readings. A missing reply should count as a failed save.

Right now `getWIFIScanResult` copies every entry of `mScanResult` into `sScanResult` on each non-empty round. Nothing in this screen clears `sScanResult`, so the list only grows. The sort that follows ranks the five rows from everything gathered since the activity started. An access point seen in three rounds can take three rows, and a network that has since faded can still sit near the top. The fix for that is to clear `sScanResult` before the copy loop. Then the list holds exactly the latest scan, and the rows reflect where the user is standing now.

Clearing exposes a crash that accumulation was partly hiding. Rows two to five call `sScanResult.get(1)` through `get(4)` without any check. With accumulation, a couple of rounds usually pushed the list past five entries. Once the list is cleared, a quiet spot with two or three networks throws IndexOutOfBoundsException on every round. Even today it crashes on a first round that returns fewer than five. Row one is fine, because the branch runs only when `mScanResult` is non-empty, so `get(0)` exists.

For rows two to five, I want each one shown only when the scan has a reading for it. Padding with blanks or placeholder text would leave rows on screen that look selectable but carry no access point. Each `sel_buttonN` sits inside its row layout, so I can toggle the visibility of the button's parent between VISIBLE and GONE based on `sScanResult.size() > N-1`. I can also wrap that row's text and level logic in the same size check. This keeps the existing per-row structure and its level thresholds (-50, -60/-51, -70/-61) unchanged, rather than rewriting the rows as a loop over view arrays. A hidden row keeps whatever text it had, but nobody sees or taps it. Rows reappear on a later round once enough readings come back.

The save callback in `onResponse` calls `repo.getRst().equals(...)` directly. A null body or a null result throws a NullPointerException on the main thread. I will compute a local result string that falls back to "실패" when either is null. The user then gets the existing failure dialog instead of a crash. Any other non-null value is still silently ignored, as before.

In the home-button handler, the code unregisters `mReceiver` through `getApplicationContext()`. The receiver is probably registered on the activity itself, in which case the application context does not know it and throws IllegalArgumentException. That exception is caught and just calls `finish()`, leaving the receiver registered. Calling `unregisterReceiver` on the activity matches the registration. I still need to confirm where `mReceiver` is registered.

The same accumulate-and-index pattern exists in `find_beam`, `find_beam_outdoor` and `find_beam_CustPhone`. Those get the same row-hiding treatment, and `find_beam` and `find_beam_CustPhone` also get the clear-before-copy, so the screens behave alike. The `find_beam` comment claiming five readings are required has to be reworded too. Tests should cover these cases:
- A scan of one, three and five results shows exactly that many rows, with no exception.
- Two consecutive rounds with the same access points do not duplicate rows.
- A fresh weaker round replaces earlier stronger readings.
- A null body or null result shows the failure dialog.
- Pressing home unregisters the receiver without hitting the IllegalArgumentException path.